The index view wraps every icon resource id lookup in an explicit Integer.valueOf call before using it as a cache key. This is noise that static analysis flags as unnecessary boxing. Simplify these spots so the code reads cleanly, with icon loading and caching behaving exactly as before.

In two places, the pre-filling of iconCache and the refresh loop over logoViews, the code calls iconForTitle on an item's title and passes the result through Integer.valueOf before storing it in an Integer local. iconForTitle probably returns a primitive int resource id, so the explicit boxing is redundant. Java autoboxing already performs the same Integer.valueOf conversion on assignment, and the resulting key is the same value used for getDrawable and for iconCache lookups.

The simplest fix is to assign the iconForTitle result directly to the Integer variables. I'm keeping the boxed local type rather than switching to int, because the key feeds iconCache.put and iconCache.get, and boxing would happen there anyway. Nothing else should need to change. A test only has to confirm that cache hits still occur across refreshes for the same title, and that the drawable each logo view receives is the same as before.